Callers reach the element repository by casting it to the concrete ElementRepositoryImpl class, so they depend on one implementation and cannot be handed another, such as a test double. Callers should use the ElementRepository abstraction wherever they read elements or their states.

In DispatchingFunction, the lazy elementRepository on the view model is first cast to ElementRepository and then cast again to ElementRepositoryImpl, only to read elementStates before wrapping them in a StateFlowWrapper. That second cast, together with the ElementRepositoryImpl import, is what ties this code to the concrete class. The same pattern appears in other callers, such as the content and document info loaders, RecommendationBuilder and the search rebuild routine. The goal is for the abstraction to carry what callers need, so I cast to ElementRepository and drop the Impl import. I keep the lambda's structure as it is and change only the target of the cast.

This only compiles if ElementRepository exposes elementStates. Right now that field is read through the Impl cast, so I still need to check whether the type already offers it or has to be given it. The other call sites need the same check for getElementPair, findElement and getElementsById. Some other files point at their own package's ElementRepository, so each import needs checking. The leftover double cast through ElementRepository does nothing and can stay. A test should provide a non-Impl ElementRepository and confirm that the lesson element states reach the SwitchableFlow unchanged.